Two crashes come from the application class. Saving the logged-in user's profile after the account data is parsed fails because the Realm write happens outside a transaction. Opening the Play Store listing fails because the activity is started from a non-activity context. Both flows should complete without crashing.

After the account data is parsed into a `UserProfile`, the code assigns it directly to `user.me`. `user` is probably a Realm-managed object, and Realm rejects modifications outside a write transaction, so this assignment throws. I'll wrap the assignment in `Realm.getDefaultInstance().executeTransaction`. That is the smallest change and keeps the setter as it is. One thing still needs a look: `user` has to belong to the same default Realm and the same thread, or the transaction will not cover it. The instance obtained here is never closed, which may be worth tidying up later.

The store-opening helper calls `startActivity` from the `Application` context. Without `FLAG_ACTIVITY_NEW_TASK` Android throws an exception. I'll add the flag to both the `market://` intent and the fallback web-URL intent in the `ActivityNotFoundException` branch. A test should check that updating the profile persists `me`, and that both store intents carry the new-task flag.